The teacher class-selection screen stores each class under fields named `subjectID` and `subjectName`, so class ids and names read as subject data wherever they are used. I want the class entries to be named for what they hold. Screen behaviour and the tests should stay the same.

In Alpha06ClassSelTeacherActivity, ClassItem has `subjectID` and `subjectName`. The network parsing fills them from a class's "id" and "name". The adapter binds the name to the row text and passes the id as the "class_id" extra to Alpha07SubjectTeacherActivity. The data is correct; only the naming is misleading, especially since the next screen has a real subject list. I'm renaming the fields to `classID` and `className` rather than adding aliases, because nothing needs the old names once the few call sites are updated. The view holder's `subjectNameTextView` probably comes from a shared layout, so I'm leaving that name alone.

TeacherJobsTest reads `classes.classList.map { it.subjectName }` to find the class row, so it has to switch to `className` or it won't compile. That test already exercises this path: it finds the row by class name, clicks it, and opens the subject screen that the click starts. No new assertions are needed.